The mine screen and several other activities call QMUI, Anko and Kotlin runtime APIs through short, unclear names such as `r`, `n`, `g.i_2` and `org.jetbrains.anko.c.a.c`. These do not match the libraries' documented API, so the code is hard to read and check. I want these calls to use the libraries' real public names, with screen behaviour staying exactly as it is today.

In `MineActivity.initData` the top bar title "个人中心" is set through `topBar.r(...)` and the back button comes from `topBar.n()`. The feedback button starts `FeedbackActivity` through `org.jetbrains.anko.c.a.c` with an empty `i_2[0]` array and a raw `(Class)` cast. Nothing about this is broken at runtime, but nobody can tell what `r`, `n` or `i_2` are without tracing them. So I'm switching to QMUI's `setTitle` and `addLeftBackImageButton`, and to Anko's `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. The imports follow: `g.i_2` goes, and `kotlin.Pair` and `AnkoInternals` come in.

I could replace the Anko call with a plain `Intent` and `startActivity`. I'm keeping the Anko helper because `StartActivity` uses the same one, and because this work is about names, not behaviour. With an empty pair array no extras are passed, same as now.

The same renaming has to happen across the other activities: `PrivacyActivity`, `StartActivity` and `PickerMediaActivity`. There it also covers the `Intrinsics` checks, the XXPermissions calls and `QMUIEmptyView.hide`. The other callers of these names still need a look.

A check should confirm that:
- the project compiles against the real library APIs;
- the mine screen still shows its title;
- the back button still works;
- tapping feedback opens `FeedbackActivity`.